Resetting a single report view to its defaults through ViewsUtil.updateViewColumns(viewId) currently resets IS_ENABLED and PRIORITY on every FwReportsViews row, which wipes out other views' customisations. Only the view identified by viewId should be reset, and the rest should be left untouched.

Right now updateViewColumns builds an UpdateQueryImpl on FwReportsViews, sets IS_ENABLED from DEFAULT_IS_ENABLED and PRIORITY from DEFAULT_PRIORITY, and sends it to DBHandler.getPersistence().update with no criteria. So the viewId parameter is ignored and the whole table is reset. The Javadoc even says this openly, but callers passing a viewId clearly expect a per-view reset, so the behaviour is the bug and the doc only describes it.

The narrowest fix is to put a Criteria on the query that matches FwReportsViews.VIEW_ID equal to viewId, using QueryConstants.EQUAL. That keeps the method signature and the column updates exactly as they are, and I'll update the Javadoc to say only the matching row is reset. If no row has that VIEW_ID, the update should simply touch nothing. Callers that really wanted a global reset would now break, so their uses probably need a look. A test should set up two views with changed IS_ENABLED and PRIORITY, reset one, and check that only that row goes back to its defaults while the other keeps its values.